The offline map test finds a province row with its own text search, which differs from how the shared test host finds text to tap: it also matches hidden views and does not ignore surrounding whitespace. The two should behave the same, so tests act only on what a user actually sees.

Today `find` in OfflineMapTest walks the decor view with a private `findText`. It matches any `TextView` whose exact text equals the name, visible or not, and returns that view's parent. AppHost has its own private `findText`, used by `tap`. That one skips any view that is not `isShown()`, trims the text, and reads it through `String.valueOf`, so a null text is handled. Keeping two copies means a row can be "found" that `tap` would refuse. That is the split I want to end.

Rather than copy AppHost's checks into the test, I make AppHost's search public as `withText` and have `tap` use it too. `find` then calls it and takes the parent, and still returns null when nothing matches. The test's private walker goes away. AppHost's helper is private today, so probably no other callers need updating, but I'll check for other local text walkers. A test should confirm that `find` still returns the row for a visible province name and ignores a hidden one.